Many activities, adapters and click listeners call setVisibility with bare integers such as 8, 4 and 0 rather than the named View constants. That makes it hard to tell at a glance whether a view is hidden, invisible or shown. The wanted outcome is that every call reads by name.

In sms_image, onCreate hides both images and buttons before it reads the URLs from imageList. image1 already uses View.GONE, but image2, image3 and button1 through button3 still pass the literal 8. The comment above explains that 8 means View.GONE, which shows the number does not speak for itself. The same split shows up elsewhere: half-converted blocks in sms_audio and sms_query_reply, and 0 and 4 in the play/pause and search listeners. I want the named constants everywhere. View.GONE is 8, View.INVISIBLE is 4 and View.VISIBLE is 0, so behaviour does not change. I prefer this to adding a local constant or helper because the framework names already exist.

Each edit is a one-for-one swap, and I must keep each value exact. Changing 4 to GONE instead of INVISIBLE would shift the layout around the play and stop buttons. Files that don't yet import android.view.View need the import, as some listeners and callbacks do. The "8 is View.GONE" comments become redundant and could be trimmed later. A test only needs to confirm the same visibility states after each action.